Across the activities that call the server, a request body is often built into a throwaway local JSONObject, given a name like jsonObject, toSend or address, and used once on the next line. This adds noise to short methods. The request code should read as a single, direct call, and requests must be sent exactly as before.

In VerifyGestureActivity, the login path puts Account and Token into a HashMap, wraps it in a local JSONObject, and hands that to NetTools.connectWithoutDialog with VerifyGestureLoginJudgeCode. getUserInfo builds an empty JSONObject the same way and passes it to NetTools.connect. Neither local variable is read again. I plan to construct the JSONObject inline in the argument list. That keeps the map-based constructor and the empty constructor, so the payload does not change. I am keeping the HashMap instead of chaining put calls on a JSONObject, because JSONObject.put throws a checked JSONException and that would add try/catch noise.

The same pattern shows up in IdentifyActivity, SetPayPasswordActivity, PhoneActivity, SelectBankActivity, RealnameActivity and probably other activities, so they should all get the same inline change. I should still check whether the JSONObject import is used anywhere else in each file. Behaviour is meant to stay identical, so a check would only need to confirm that each endpoint still receives the same keys and values.